The navigation directions classes, starting with RouteSearchTopFragmentDirections, type their actions against an unclearly named interface, a0_2, and not against the standard navigation library's NavDirections. Callers that hand these directions to the navigation library, or read them against its API, have to work through this odd type. I want every action factory and every argument-carrying action class in these directions files to expose the standard navigation directions type. Behaviour must stay the same: the same action ids and the same argument defaults in the bundle.

Right now RouteSearchTopFragmentDirections imports a0_2 and uses it as the return type of toMyRoute, toSettingRegulationDivision, toSettingChargeDivision and toSettingRoutePriority. Each of these returns a new a_2 built from an R.id action id. The argument-carrying classes ToFreeWordTop, ToRouteSearchResult and ToMember implement a0_2. The name tells a reader nothing, and it keeps the directions from plainly matching what NavController-style code expects, which is androidx.navigation.NavDirections.

I'm switching the import and every declared type in the file to NavDirections. The method bodies, the HashMap argument storage, the constructors and the getArguments defaults stay as they are. I'm keeping a_2 as the concrete action type for the no-argument factories. Replacing it with a new class would widen the change, and as long as a_2 works as a NavDirections it has no reason to move. I need to check that a_2 actually implements androidx.navigation.NavDirections, or these returns won't compile. The argument classes also need their getActionId and getArguments to match the NavDirections signatures exactly.

The same swap goes through the sibling directions classes: GroupDriveTopFragmentDirections, SettingNavigationFragmentDirections, SettingEvvoToFragmentDirections, RouteCompareFragmentDirections and others. In a few of those I'm also replacing the i_2.a string helper in the UnsupportedOperationException messages with Class.getName() concatenation, and dropping the now-unused gson import. Call sites that declare a0_2 variables probably need a look. A test should pin down that each factory still gives the same action id. It should also check that getArguments on ToMember, ToFreeWordTop and ToRouteSearchResult still writes the same defaults for flags that were never set.